The todo list screen no longer builds against the shared note utilities and views it relies on. The delete-sound helper, the empty-page view, the sync-state callback, the adapter callback and the permission-check helper now have a different shape from the one this screen calls. The screen should compile and behave as before against those APIs: deleting selected todos still plays the delete sound, the empty page still shows the right state (recovery hint, sync switch, no-content or hidden), and reminder and notification permission checks still run their follow-up actions.

Right now the fragment is written against an older shape of several collaborators. It calls a static `DeleteSoundUtils.playDeleteSound()` with no context. It passes a named `checkStoragePermission` argument to the notice-permission call: `true` on the force-notice path and `false` on the force-reminder path. It sets up the empty page with `setImageHelper` and drives it through `setViewState` using `EmptyContentView.ViewState` values. It builds `PageClickListener`, `CloudSyncStateCallback` and `TodoAdapter.Callback` as subclasses with constructor calls, and it hands a Kotlin lambda to the permission helper as the result callback.

The cause is that these collaborators have moved on, and the fragment has not. The delete sound now comes from a `DeleteSoundUtil` singleton that takes a context. The empty view is set up with `init`, is switched with `display`, and takes its states from `EmptyContentView.State`. Its click listener is the `EmptyPageClickListener` interface. The sync callback and the adapter callback are interfaces, so the trailing `()` on those anonymous objects has to go. The permission helper expects a `CheckPermissionHelper.RequestResultCallback` object rather than a lambda. Its notice call no longer takes the storage-permission flag.

I could keep old-named wrappers or overloads in the shared classes so this file stays as it is. But then two names would exist for one thing, and the old entry points would drift again. Fixing the call sites in this fragment keeps a single API. Each change is mechanical and keeps the same control flow. The empty-page decision tree in `resetMainEmptyPage` keeps its branches: hidden when there is data, the recovery-pull state when sync is on, the zoom-window hide versus no-content choice under CloudKit, and the sync switch otherwise. Only the state type and method name change.

A few edges need care. The fragment's `context` is nullable, and I now pass it into `playDeleteSound`, so I need to check how the singleton treats a null context. This happens inside the delete-confirmation handler, just before `deleteSelectedToDos()`. Dropping `checkStoragePermission` means the two paths no longer state their storage intent at this call. I need to look at what the helper now does about storage on the notice and reminder paths, because they used to differ. For the result callback, `onEnd(success)` calls `function` whatever `success` is. I should confirm that matches how the old lambda behaved before I rely on it.

Beyond this file, I expect other users of these shared types to need the same adjustments, and I have to check them. The shared side also changes in ways that don't touch this fragment. A small `RealMeUtils` object with an `IS_REALME` brand check appears. The empty-page-related view code switches its `AppLogger` import to `com.oplus.note.logger`. Neither needs anything from this fragment, but I should make sure the fragment still imports the logger it actually uses.

Tests should pin down the results, not the wiring. Confirming a delete should play the sound and remove the selected todos. `resetMainEmptyPage` should pick the right state for each mix of data present, sync enabled, CloudKit use and zoom window. It should hide the page when data exists. A permission request on the reminder path should still invoke the follow-up action when the helper finishes. The empty page's switch click and the sync-state refresh should still reach their handlers now that they are interface implementations.